The module view model base class is becoming generic over its entity type, and it now exposes the repository and module type as abstract properties instead of getter functions. CatalogDocumentViewModel still extends the raw base class and overrides getRepository() and getModuleType(), so it no longer compiles. It needs to follow the new base contract and keep its current behaviour.

Right now CatalogDocumentViewModel extends ModuleViewModel with no type argument. It overrides getRepository() to return moduleContext and getModuleType() to return ModuleType.CLIENT_DOCUMENT_LIST_ITEM. The base class apparently now takes a type parameter and declares repository and moduleType as properties, because sibling modules such as PodcastEpisodeListModule and GarteVoHeaderViewModel are moving the same way. So these function overrides no longer override anything.

I'll pass ModuleEntity as the type argument, the same as the other modules. This view model doesn't narrow to a more specific entity, so the broad type keeps any casts it already does unchanged. I'll turn both overrides into properties with custom getters instead of initialised fields. That keeps the moduleContext delegation lazy and mirrors the form used in the neighbouring classes. The values returned stay the same. Any Java callers of getRepository() or getModuleType() still work through the generated getters, but Kotlin callers elsewhere probably need a look. A simple test should check that repository is moduleContext and that moduleType is CLIENT_DOCUMENT_LIST_ITEM.